When BACK is pressed during play, the exit confirmation dialog opens but the game keeps running underneath it, so the clock advances while the player decides. BACK should pause the game, so that it stays frozen behind the dialog until the player answers.

Right now the BACK key brings up the exit dialog and the game state goes to -5, but the game loop probably keeps ticking, since nothing tied to opening the dialog stops it. CGame.s_time therefore keeps growing while the dialog is up. What I want is for opening the dialog to halt the loop the same way a pause does. Choosing 否 already leads to the pause screen, where a tap resumes, so the natural fix is to pause as soon as BACK is handled. I should not freeze only the time counter, because that would leave the rest of the update running. The code that handles BACK and the loop's pause check still need a look to find the right hook.

The test should pin this down. After BACK it waits for state -5, records CGame.s_time, lets 300 ms pass, and asserts the value has not changed. The existing flow that follows has to keep passing: 否 closes the dialog, a tap resumes, and 是 ends the game.